The chat code is hard to read because its locals and parameters have meaningless names. In RoomsValueListener, for example, there is a bare `l` and a `lastMessageSnapshot` that is really a parsed message. The names should say what each value holds, so that the room and message logic can be maintained safely. Behaviour must not change.

In RoomsValueListener.onDataChange, the result of snapshot.exists() is stored in `l`. The value read from the first child is named `lastMessageSnapshot`, yet it is a ChatMessage produced by getValue, not a DataSnapshot. That name misleads anyone reading the code that sets `type` (1 when senderId contains "id1", otherwise 2) and assigns room.lastMessage. I'll rename these to `exists` and `lastMessage`. I'm choosing plain renames over restructuring, for example folding the exists() check into the if, because the goal is clarity with zero behavioural risk. The null-safe chain has to stay exactly as it is: with no children, lastMessage stays null and room.lastMessage is set to null.

The same clean-up goes through the related classes. ChatMessage's parcel methods, MessageInput's constructor parameters, MessageAdapter's `$receiver` locals and redundant casts, and ChatChildListener's `p00` parameters and magic visibility constant all get meaningful names. No test should see any difference. The existing behaviour to keep pinned is that type assignment, the null last message and the adapter index lookup (-1 when the room is absent) work as before.